The entry set of the multimap's map view does not build as it stands. It depends on several types whose names (hy5, ju5, qu5, ew5) are unclear and that no longer resolve, and it reads fields on its owner that go by other names. I want this view to compile against plain java.util collections and behave like Guava's asMap().entrySet(). Iterating should give each key with a live list of its values, and removing an entry should drop the key together with its values. retainAll should reject a negative expected size instead of quietly returning false.

Today EntrySetView extends hy5, gets its iterator from ju5, reads the backing map as an ew5 through owner.multimap.state, and caches the key set as a qu5 in multimap.cache. None of that resolves any more. The owner link on MultimapAsMap is now called owner, and SerializableState keeps its key-set view in keySetCache. So the class has to move onto standard types. Its base becomes AbstractSet and the backing map is a plain Map. Iteration goes through a dedicated iterator over MultimapAsMap that wraps each value list as a RandomAccessWrapper or a WrappedList. Its remove clears the list after dropping the entry. The key-set view takes the place of qu5.

I keep the retainAll shape as it is: collect the keys of matching entries into a HashSet and delegate to the lazily cached key set. Rebuilding the logic here would duplicate what the key set's remove and iterator already do, and both clear the value collection. For a negative size, Logger2.i now throws IllegalArgumentException, so the comment needs to say that. The `return false` after it becomes unreachable, but it is harmless.

AbstractImmutableMap's cache field has to match the new key-set type, and its getEntrySet still needs a look. A test should check four things. Iterator remove empties the removed key's values. Removing an entry through the set drops the key and its values. retainAll keeps only the keys whose entries are retained and reuses the cached key set. A negative expected size throws IllegalArgumentException.